Creating, reading and deleting relationships works only through the public relationship repositories. The logic for storing a relationship with its FROM and TO ends, finding the relationships attached to a tracked entity instance, enrollment or event, and deleting one depending on its sync state lives inside those classes. Other internal code, such as tracker download or import and the deletion of tracker data, cannot reuse it and would need its own copy. I want this behaviour in shared internal components so every path stores and removes relationships with their ends in the same way.

Today `blockingAdd` in the collection repository calls `relationshipStore.insert` on a copy of the relationship marked `State.TO_POST`, not deleted, with `created` and `lastUpdated` set to now. It then inserts the two ends into `RelationshipItemStore`, each tagged with an `ObjectWithUid` owner and with `FROM` or `TO` as its constraint type. `getByItem` takes the uids from `itemStore.getRelationshipUidsForItem`, rebuilds each relationship through `uid(uid).withItems().blockingGet()`, and drops the deleted ones. In the object repository, `blockingDelete` removes the row and its items when the relationship is `TO_POST`. Otherwise it updates the row to deleted with `TO_UPDATE`. None of this can be reached from internal code, because it sits in the public repository classes.

I want one component to write a relationship with its ends, one to read relationships by item, and deletion to go to the tracker data layer. For writing I plan a `RelationshipHandler` built on `IdentifiableHandlerImpl` over the relationship store. Its `afterObjectHandled` stores the FROM and TO items with `updateOrInsertWhere`. A plain insert would probably fail or leave duplicate end rows when the same relationship is handled a second time, for example when a sync pass touches it again. Using the handler also means the add path and any download path share one write routine. When the action is `HandleAction.Delete` the ends are not written, and a null end is skipped rather than dereferenced.

For reading, a `RelationshipManager` takes the item store, the relationship store and `RelationshipDHISVersionManager`. `getRelationshipsByItem` returns every stored relationship for an item, deleted ones included, with items filled in by `RelationshipItemChildrenAppender` directly on store rows. `getByItem` keeps the public contract and filters out deleted ones. I am not routing through the repository's `uid(...)` scope, because the manager has to work without a repository. Keeping the unfiltered variant matters for callers that need to see deleted rows too.

For deletion, the object repository gets a `TrackerDataManager` in place of the item store and delegates to `deleteRelationship`. I still need to look at that method to confirm it keeps the current split: a `TO_POST` relationship is removed with its items, and a synced one is flagged deleted with `TO_UPDATE`. Otherwise this becomes a behaviour change rather than a move.

The collection repository constructor now takes the handler, a `RelationshipItemElementStoreSelector`, the manager and the tracker data manager instead of the item store. The filter-connector lambda and `uid(...)` have to pass them through. The selector is only stored for now, so I should check whether it is worth keeping. The Dagger component that builds these repositories needs bindings and factory imports for the new types. Any test or mock that builds either repository by hand has to be updated.

Tests should pin down several points. `blockingAdd` leaves one relationship row in `TO_POST` with exactly one FROM item and one TO item. Handling the same relationship twice does not duplicate the items. `getByItem` finds relationships from either end and leaves out deleted ones, while `getRelationshipsByItem` keeps them. Deleting a `TO_POST` relationship removes both the row and its items, and deleting a synced one only marks it deleted with `TO_UPDATE`.